When a Subtreelinvel (or one of the similar classes such as Jointvel, Framepos or Clock) is cloned, copied or partially copied, the copy can keep the original's cached proxy objects for the interval and user lists. Those proxies still point at the original's lists, so reading or editing through the copy's accessors can touch the original. Each copy should work only on its own lists.

Each copy path starts with super.clone(), which copies every field shallowly. That includes interval__Proxy and user__Proxy, which are probably views cached lazily over the interval and user ArrayLists. The plain clone then gives the copy fresh ArrayLists, and the comment there says this keeps list edits apart. But the proxy fields still refer to the wrappers built around the original's lists. Once the copy's accessor finds a non-null cached proxy, it probably returns that instead of wrapping its own new list. So the separation that the fresh ArrayLists are meant to give is lost for any caller that goes through the proxy. The copy and partial-copy paths inherit the same stale proxies from clone().

The simplest fix is to set both proxy fields to null right after super.clone() in all three paths, so the copy builds its own proxies lazily when first asked. I considered rebuilding the proxies eagerly instead, but that would repeat the construction logic, and leaving them null matches how the original object starts out. The same pattern appears in Jointvel, Framelinacc, Framepos, Clock, Framequat, EKinetic and other classes, so they all need the same edit. A test should take an object whose proxy is already populated, copy it in each of the three ways, then change the list through the copy's accessor and check that the original is unchanged.